The slice reader in GameDisplay, which pulls one entry out of the loaded data, uses opaque names: the parameter is `n` and a single local `n2` first holds the entry count and then the slice length. That makes the offset arithmetic hard to follow and check. The variables should have descriptive names, with behaviour left exactly as it is.

Right now `readSlice(n)` reads the entry count from byte 4 into `n2` and compares it with `n`. It then reuses `n2` for the slice length. For the last entry the length is the data length minus that entry's offset. For any other entry it is the next offset minus this one. Offsets sit at `8 + (n << 2)`. The code is correct, but `n` and `n2` hide what they mean. Because `n2` briefly holds the count, it reads as if it were always a count.

I'm renaming `n` to `index` and `n2` to `length`. I'm keeping the inline assignment in the condition, where `length` briefly holds the count. Pulling the count into its own local would be clearer, but it changes the code's shape more than a naming pass needs. The arithmetic, the comment with its worked example, the copy into `slice`, and the signature's type all stay the same. Callers pass the value by position, so nothing else needs to change. Existing behaviour for first, middle and last entries should still match, and that is worth checking against the comment's example.